When the launcher sets the wallpaper from a resource under Robolectric, the host's WallpaperManager keeps only the resource id. Its picture can't be read back or drawn, so the home wallpaper comes out empty. A run should show the resource's image as the wallpaper, the same as when a bitmap is set.

Right now ShadowDrawableWallpaperManager only overrides getDrawable. It wraps getBitmap(FLAG_SYSTEM) in a BitmapDrawable, so a wallpaper set through setBitmap draws back. The parent ShadowWallpaperManager records only the id for setResource. No bitmap is ever stored, so getDrawable returns null after a resource wallpaper is set. The fix that fits is to override setResource in the same shadow. It calls super so the recorded id and return value stay as they are. Then it decodes the resource with BitmapFactory.decodeResource against the application's resources and passes the result to setBitmap with the same which flags. That way getDrawable keeps working unchanged.

BitmapFactory needs a new import. RuntimeEnvironment already appears to be imported in this file. I pass which straight through, so a lock-only set won't feed FLAG_SYSTEM. I should check that decodeResource doesn't return null for non-bitmap resources under the test graphics mode. A test should set a drawable resource and assert that getDrawable returns a bitmap of that picture.